Several UI tests each repeat the same steps for completing a sale. They wait for the sale form's remarks spinner and types of sale to load, type an invoice number and a customer name, pick the first remark, and press submit. The copies sit in the activities tests and the stock tests, and they have started to drift in small ways, such as casting the spinner inline in one place and holding it in a local in another. I want each test to finish a sale with one call that takes just the invoice and the customer. Then the form-filling steps live in one place, and a change to the form only needs fixing once.

In ActivitiesTest, two tests drive the sale form by hand. One adds stock manually and types the code "G0A1SPK000000001". The other taps the first DSN in the activity's recycler. Both then cast shown(main) to SelloutFragment and look up R.id.remarks_spinner. They wait until the spinner has an adapter and sale.typeOfSaleModel is non-null, type into customer_purchase_invoice and customer_name, call setSelection(1) on the remarks spinner, and click bt_submit_product. StockTest has the same block, with the spinner cast inline twice. Only the invoice and customer strings differ between the copies.

I'm pulling this into a protected static helper on AppTest, submitSale(main, invoice, customer), which does exactly those steps in the same order. It belongs on the base class because the stock tests and the activities tests both extend it. A private helper in one test class would leave the other copies behind. The code entry stays outside the helper, because only the manual-add test types a code. The tap test arrives on the form with the code already filled, so the helper shouldn't assume either path. In StockTest, the cast to SelloutFragment did double duty as a check that the right screen was up. I keep that check as an assertTrue(instanceof) there, and the helper does its own cast. AppTest now has to import SelloutFragment. ActivitiesTest no longer needs its Spinner and SelloutFragment imports. StockTest still uses SelloutFragment for the instanceof check, so it keeps that import. I still need to check whether anything else in StockTest uses Spinner.

While I'm in AppTest, the teardown loop that polls OkHttp's runningCallsCount has a twin: the private repliesLanded in SupportTest, which has a 10000 ms limit and asserts inside the loop. I'm folding both into one protected repliesLanded(millis) that returns false on timeout instead of asserting. The teardown can then call it with 5000 and carry on regardless of the result, as it does today. SupportTest wraps its call in assertTrue with 10000, which keeps its failure behaviour. Its OKhttpConnect import then goes.

None of the assertions should change. Each test should still check the backend's sales records and the screen it ends on. If those tests pass unchanged, that shows the helper reproduces the inline steps.